The drawing and element library used by the template views is renaming its public methods. The history-entrance tile still calls the old names. These are setLayerOrder on elements, DrawUtils.getScaledWidth and DrawUtils.getScaledHeight for scaling dimensions, and ViewHelper.getColor for the label colour. Once the library switches over, this view will no longer build. It should move to the new API without any visible change. Its size, corner radius, text size, margins, label colour and the label's stacking above the placeholder must all stay exactly as they are today.

Today the view builds a single title text element. Its layout params have full width, gravity 4, the text-area height, and a left and bottom margin. The element gets a layer order of 1 and is added to the view. In readDimensions, the item width, text size and left padding are scaled with getScaledWidth, and the view's radius is also scaled with getScaledWidth where it is set. The item height, text-area height and bottom padding are scaled with getScaledHeight. The white label colour comes from ViewHelper.getColor. None of this behaviour is wrong. The problem is only that these entry points are being renamed across the library, so every caller has to follow.

The mapping I am applying is mechanical but depends on the scaling axis. Each width-based call becomes scaleSizeFromContext and each height-based call becomes scaleDimenFromContext. I must preserve the axis per field rather than pick one helper for everything. If textPaddingBottom or itemHeight were scaled by width, the tile would distort on screens whose aspect ratio differs from the design. Layer order becomes setZOrder with the same value of 1. The colour lookup becomes ViewHelper.getColorCompat. The comment notes that this view reads the colour through ViewHelper while its siblings read resources directly. I keep that difference instead of folding it into a resources call, because this sweep is a rename, not a behaviour cleanup.

I could instead leave deprecated aliases in DrawUtils and ViewHelper and let callers migrate later. That would leave two vocabularies in the package, and the sibling views are moving to the new names in the same pass. Updating callers directly keeps everything consistent. I am leaving the padding builder's setGravity(4) call as it is, since nothing in this rename touches the builder in this view. ChildCircleView does rename the params field it sets directly, so the remaining views and any other users of these helpers still need a look to confirm that no old name survives.

A test should pin down that, for a fixed density, itemWidth, itemHeight, textAreaHeight, textSize, textPaddingLeft, textPaddingBottom and the radius have the same values as before. The height-derived fields in particular should follow the height scale. The title element should still report a z order of 1, and the text colour should still resolve to the white template colour.